The pre-possession module cannot fetch the details of a raised service ticket. Its Retrofit service has calls for loans, payments and documents, but nothing for ticket details. Pre-possession users need to open a ticket and see its full detail, the way other modules already allow.

The pre-possession AuthService today ends with uploadImage. It has no way to ask the backend for one ticket's details, so the ApiService wrapper that reaches it through prepossessionServices has nothing to call. I am declaring a suspend POST to ApiEndpoints.ServiceApi.TICKET_DETAILS. It takes a RequestBody and a header map and returns Response<RaiseTicketDetailModel>. That matches the style of uploadImage here and of bookAmenitySlot in AmenitiesApi. I reuse the existing raiseticket model and endpoint constant rather than inventing a pre-possession-specific pair, so the detail screen can probably share parsing with the service module.

The wrapper, fetchRaiseTicketDetail, treats only a body statusCode of exactly 200 as success. Any other code in a non-null body becomes ApiError using the body's message. A null body falls back to the Resource message. A test should cover those three branches.